Toggling a checkbox on and then quickly off again can leave it looking checked. The check's fade-in keeps running after the box is unchecked and overrides the unchecked alpha. The box should always end up showing its real state, however fast the user taps.

In Checkbox, setting the selection writes the `selected` field directly, so no SimpleButton selection behaviour runs and only the check's alpha changes. Unchecking sets checkRect straight to uncheckAlpha. Checking registers a SequenceEntityModifier on checkRect that fades from uncheckAlpha to 1.0 over 0.3s and then settles at checkAlpha over 0.1s. Nothing removes a modifier from an earlier check. If the box is checked and then unchecked within that 0.4s, the still-running sequence keeps writing alpha after the instant setAlpha and leaves the box at checkAlpha. Two quick checks can also stack overlapping fades.

My fix is to call checkRect.clearEntityModifiers() before either branch. The newest state then always wins, whether it is an instant unchecked alpha or a fresh fade. I'm choosing this over keeping a reference to the last sequence and removing only that one, because clearing everything also covers repeated checks. I will also drop the comment that describes the overlap. The test should tap sfxCheck twice in quick succession, run past the fade, and assert the rect's alpha equals the unchecked value.